Looking up the Google advertising ID can hang forever when the Play services connection never delivers a binder. After a lookup finishes and the service is unbound, later lookups reuse stale connection state. Lookups should give up after a bounded wait and rebind cleanly each time.

The connection's getBinder-style method waits on queue.take() for the onServiceConnected callback to push a binder. If that callback never comes, the calling thread blocks indefinitely, and the caller's callback never fires. I'll switch it to poll with a 10-second timeout. That returns null instead of blocking forever, so the code that uses the result needs a look to make sure a null binder is treated as a failed lookup and not dereferenced. The retrieved flag still guards against a second call.

In the cleanup path, when isInit is true we unbind mAdvertisingConnection but keep both it and mAdvertisingInterface. The queue inside that connection has already been drained and retrieved is set, so reusing it would hit the IllegalStateException. The cached interface's binder is also dead. Nulling both fields makes the next lookup create a fresh binding. A test should pin down two things: a lookup with no service callback returns within the timeout, and two sequential lookups both succeed.